Our Rx pipelines go through in-house wrapper classes, MainThreadScheduler, IoScheduler, RxObservable and RxRequestChain, instead of RxJava and RxAndroid. The wrappers are even called inconsistently (get(), mainThread(), main()). Code should use the standard RxJava/RxAndroid schedulers and sources directly, so it is uniform and easier to maintain.

In the basket following-list fragment, the match-list load maps the result into a Tuple1 and then hops to the UI thread via MainThreadScheduler.get() before the subscriber clears isLoading and calls applyResponse. Other files reach the same wrapper through mainThread() or main(), so one concept has three spellings, on top of the separate IoScheduler and RxObservable wrappers. I am replacing the wrapper with AndroidSchedulers.mainThread() here and swapping the import. The delivery thread should be the same: the subscriber still runs on Android's main thread, so the state flag and the list updates keep their current thread assumptions. Doing this file by file, rather than keeping a thin alias, is the only way to actually drop the wrapper dependency.

The same migration has to go across the codebase. IoScheduler.io() becomes Schedulers.io(), RxObservable becomes Observable, and RxRequestChain.interval becomes Flowable.interval. The last one is probably correct but I still need to check that RxRequestChain really produced a Flowable. Once nothing references the wrapper imports, they can probably be removed. A test should pin down that applyResponse runs on the main looper.